The factory classes take their dependencies as anonymous parameters named provider, provider2, provider3 and so on, in both the constructor and the static create(). SrfTrackingService_Factory is one example. Readers must rely on comments or on get() to learn which slot is the scope, the Mapp client, the UDP service, the tracking data or the clock. Because a swap still compiles and only fails at runtime, the parameter names should say what each provider supplies.

SrfTrackingService_Factory's constructor takes five raw Provider parameters called provider through provider5. It assigns them in order to scopeProvider, mappClientProvider, udpServiceProvider, trackingDataProvider and clockProvider. create() forwards the same anonymous names. get() casts each provider's result to CoroutineScope, MappClient, UdpService, TrackingDataProvider and Clock. The Javadoc warns that swapping two providers compiles but throws ClassCastException in get(). Since the types are raw Provider, the compiler cannot help, and the names are the only way to tell the slots apart. So I'll name each constructor and create() parameter after the field it fills, using this.x = x, and keep the order unchanged.

I won't add typed Provider<T> generics here. That would touch every caller and the casts in get(), which is a bigger change than a rename. Because parameter names aren't part of the binary signature, callers of create() and the constructor should be unaffected. I'll make the same rename across the sibling factories: AuthDataStore, PostDevEvent, SerializationModule, the MappModule factories and UdpModule. In MappModule_ProvideMappClient2Factory the comment says the constructor order is the reverse of the field declarations, so there I must name by the assigned field, not by position. No behaviour changes. An existing test that builds each factory through create() and calls get() should still pass, and a full build should confirm it.